The book reader abstraction uses names that hide what its methods report. The book info dialog fills its cover, table of contents and NCX fields from isInitialized, isInteractive and isLocked, and reads start-reading from getStatistics. The renderers do not agree either: the reader interface says getLayout and getPageIndexes, while other renderers use getLayout2, getBookSource, getPositions, hasToc, hasBigCover, hasLargeCover and hasTocGuide. I want one set of names, shared by the interface and every renderer, that says what each method returns, with no change in behaviour.

In this wrapper, isLocked forwards to engine.getBook().isLocked(). isInitialized forwards to isInitialized(). isInteractive asks getStatistics() whether the guide has a toc entry. getPageIndexes returns the NCX TOC positions, or null when isLocked is false. getLayout builds a BookSource from the NCX layout. The dialog shows what these mean: cover, table-of-contents page, NCX, and guide data. The other renderers implement the same ideas under their own names, so nobody can tell which method maps to which.

I'll use hasCover, hasTocPage, hasNcx, getGuideData, getTocPositions and getToc in the BookReader interface and in every implementation, and update the callers: the info dialog and the previewer's bookmarks, cover check and NCX check. Only the method names change. Here hasNcx still forwards to the book's isLocked(), and the comment in getSectionPosition should speak of an NCX. Renaming the book-level methods would be a wider change, so I'll leave them alone. getTocPositions must keep returning null, not an empty list, when there is no NCX, because the previewer relies on that. In the KRF renderer, a private getTocPositions already exists and would collide with the new public name, so I'll rename it to getMobi7TocPositions.

Several of these methods carry @Override, including getLayout2, hasTocGuide and hasLargeCover. AbstractPageRenderer probably declares them, so it needs a look and likely the same renames. A test should check that each renderer reports the same cover, TOC-page, NCX and guide values as before. It should also check that getTocPositions still returns null for a book without an NCX.